After a task is released, the success dialog opens the task list twice. A tap on the dialog and the dismissal that follows each trigger navigation to page 6004, so a duplicate screen is stacked. The task list should open exactly once, however the dialog closes.

In ReleaseSuccessDialog, go2TaskList runs on a tap anywhere in the dialog and again from onDismiss. Its only guard is a null check on getActivity(). A tap routes to page 6004, calls dismiss() and finishes the host. The dismiss then fires onDismiss, and if the activity is still attached, go2TaskList routes to 6004 a second time. I could try to stop onDismiss from calling it, but dismissal by back press or by tapping outside still has to navigate. The simplest fix is a one-shot boolean on the fragment: check it next to the null check and set it before routing. Because it is set before dismiss(), the re-entrant call returns early.

In ReleaseTaskTest, after the first next() yields the list activity, I will assert that peekNextStartedActivity on the application shadow is null. That pins down that no second start is queued. The existing ordering checks on the list rows stay as they are.